The manager tests create and remove their own fixtures: parameters, services, dataflow types and task statuses. All of these fixtures use identifiers that begin with an unexplained "H6" prefix, such as "H6Content", "H6_POSITION_FLOW" and "H6_SERVICE". The prefix means nothing to anyone reading the tests, and it does not show that these rows are throwaway test data. The fixture names should follow one neutral "Test"/"TEST_" naming style in every manager test, so that the data each test creates is plainly test data. Test behaviour should not change.

In this test class, testParameterCatalogue saves a BLOB parameter named "H6Content". It reloads the parameter by id and checks the type lookups by that name. It checks that "H6NoSuchParameter" yields a null type, switches the type to STRING, and then deletes the parameter. testParameterAtPosition builds a dataflow "H6_POSITION_FLOW", a parameter "H6Position" and a service "H6_POSITION_SERVICE"/"H6PositionService" that carries the parameter at position 2. The "H6" prefix is unclear. It tells a reader nothing, and a fixture row left in the database would not obviously look like test data.

The fix is a pure rename: "H6" becomes "Test" in camel-case names and "TEST_" in upper-case ids. In each test, every place a name is set must match every place it is later read or asserted. If only the setName call changed, the assertEquals on ParameterManager.load(id).getName() would fail before getParameterType("H6Content") is ever reached. I could pull the names into shared constants. But the other manager tests (ServiceManagerTest, DataflowTypeManagerTest, TaskStatusManagerTest) also use inline literals, so I keep the inline style and rename them all the same way. The flow, parameter and service names in the position test move together, and so does the deliberately missing name, "TestNoSuchParameter".

One edge case: the new names must not clash with real catalogue rows or with other tests that share the database. "TEST_SERVICE" from ServiceManagerTest and "TEST_POSITION_SERVICE" here are distinct, and so are "TEST_FLOW", "TEST_SERVICE_FLOW" and "TEST_POSITION_FLOW". Column length limits probably matter, but the new strings are about the same length as the old ones. No assertion logic changes. The tests should keep pinning down the same behaviour: round-trip by id, type lookup by name, the blob flag flipping after update, and a null result for the unknown name.